The play status callback crashes with a NullPointerException when the view has already been released. This happens because the log statement at the top of `onPlayeStatusCallback` dereferences the view. The callback should log and carry on without crashing when the view is gone, so that status updates arriving after teardown do no harm.

`onPlayeStatusCallback` starts with a `LogUtil.i` call that builds its message from `viewRef.get()` and also calls `viewRef.get().isViewActive()`. Since `viewRef` is a reference that can return null once the view is gone, that second call throws before any real handling happens. Printing `viewRef.get()` alone is fine, because string concatenation prints "null". The comment below the log already expects the view and page checks to be repeated inside the posted runnable. So the guard logic exists, and only the diagnostic line is unsafe.

The smallest fix is to put a null check in the logged expression, `viewRef.get() != null && viewRef.get().isViewActive()`, so a missing view logs as false. I'm not moving the logging into the runnable or dropping the field, because the log is meant to record the state at the moment the callback arrives. `get()` is called three times, and the reference could clear between the calls. That window is probably negligible, but reading it once into a local would close it entirely. A test should fire the callback with a cleared view reference and check that no exception is thrown.